Our view models, including the print-order one, take constructor-injected dependencies such as OrderRepository, Printing and SavedStateHandle. Hilt does not recognise them as Hilt view models, so screens cannot get them through Hilt's standard view model mechanism. They need to be registered with Hilt so screens can obtain them without manual factories.

PrintOrderViewModel has an @Inject constructor that takes OrderRepository, Printing and a SavedStateHandle, and it extends BaseViewModel. An @Inject constructor alone lets Dagger build the class. It does not enter Hilt's view model map, and it does not receive a SavedStateHandle scoped to the owning screen. As a result, requesting it through Hilt's default view model factory probably fails, or the code has to keep building it by hand. The fix is to mark the class @HiltViewModel and import the annotation from dagger.hilt.android.lifecycle. I prefer this to writing a custom ViewModelProvider.Factory, because Hilt then supplies the per-screen SavedStateHandle automatically.

The same annotation goes on the other view models in this set, including the open base classes BaseViewModel and OrderDetailAwareViewModel. The fragments and activities that host these view models probably need @AndroidEntryPoint, and that still needs checking. A test should confirm that PrintOrderViewModel resolves through a Hilt-enabled fragment and receives that fragment's navigation arguments.